The precedent detail screen's binding class no longer lines up with the names its base binding declares: the header layout in the root slot and the stored view model now go by different names. The binding should clear the right view's tag, keep the assigned item, and show its number exactly as before. This matters because a binding that names the wrong fields either fails to build or leaves the detail header stale.

Right now the constructor clears the tag on rootLayout and then on precDetail before setRootTag. setItem stores the view model in mItem, ORs in the dirty bit and asks for a rebind. executeBindings takes a snapshot of mItem and writes the number when bits 0x3 are set. The names the base PrecDetailBinding declares have probably changed. The header view the constructor touches is now precedentHeader, and the item field is now viewModel. Most sibling bindings get the same kind of rename: rootLayout becomes a layout-specific name, and mItem, mPresenter and mFeature become viewModel, though FavReferenceBinding renames contentLayout to rootLayout and OptionItemBinding renames item to mItem. So I keep this class consistent with its parent rather than adding aliases or shadow fields. A shadow field would be the dangerous route. setItem could end up writing one field while executeBindings reads another, and the number would silently never update.

The important invariant is that the write in setItem and the read in executeBindings use the same field. The dirty-flag arithmetic stays as it is. So does the comment saying only the root and precDetail carry tags, though I still need to check that precedentHeader really is the view carrying the root binding tag. Other bindings that use the same base names need the matching rename too. A test should set an item, execute pending bindings and check that the number text appears. It should also check that a null item leaves the text null, and that calling setItem twice shows the latest value.